When the PNR status lookup gets a malformed or incomplete response, the app only prints a stack trace and the user sees nothing explaining what went wrong. The failure should reach whatever runs the lookup, so it can tell the user. Separately, the database handle opened when the PNR screen starts is never closed, and it should be released when the screen goes away.

Right now fetchPnrStatus catches JSONException around the response parsing, calls printStackTrace, and carries on as if nothing happened. The calling task has no way to tell a parse failure from an empty result, so nothing appears on screen. I'll keep the stack trace for debugging but rethrow the exception and declare it on fetchPnrStatus, so the background task catches it and shows the failure. I'm choosing this over posting a message from inside the catch block, because the method already does its view work through runOnUiThread and the task is the better place to decide what the user sees. The other fetch methods in the project change the same way, so the behaviour stays consistent. Each caller of fetchPnrStatus now has to handle JSONException, and I still need to check each one. The branch for a null response only logs, and it stays that way.

In onCreate, mDb is opened with getWritableDatabase and nothing closes it. I'll call mDb.close() in onDestroy after super.onDestroy(). A test should check that a bad response reaches the task as an error and that the handle is closed after onDestroy.